The UI test classes each carry their own private copies of the same small helpers: reading the visible names off a RecyclerView, finding a row by its text, reading a TextView's text, tapping items in the latest dialog or popup menu, and building a PNG. MyFilesTest even has two near-identical name readers, one for file rows and one for breadcrumbs. The copies drift apart and bloat each test. The shared helpers should live in one common place, so every test reads the screen the same way and new tests can use them without copying. Test behaviour must not change.

MyFilesTest today has four private helpers besides its screen lookups. names(RecyclerView) walks the list's children and reads R.id.file_item_name from each. crumbNames does the same for R.id.crumbs_tv. row(list, name) returns the first child whose file_item_name matches, or throws an AssertionError naming the missing row and the rows it did see. png builds an image through ImageIO into a byte array. TeamSpaceJobsTest has its own inDialog, inPopup, hasText and text(Activity, id). TransferJobsTest builds popup and dialog clicks inline through ShadowDialog and shadowOf(app). The same few lines of view lookup keep reappearing with slightly different shapes.

The cause is that AppTestBase only offers sign-in and waiting, so every class grows its own view-reading code. I want to move these into AppTestBase as public static helpers, parameterised by the TextView id instead of hard-wiring one. That way names(list, id) covers file rows, crumbs and transfer rows, and row(list, id, name) covers any list whose rows carry a name view. I keep a one-line names(RecyclerView) in MyFilesTest that forwards with R.id.file_item_name, because the many waitUntil lambdas read better without the id. crumbNames goes away in favour of names(crumbs, R.id.crumbs_tv). The alternative the code suggests, the recursive hasText search from TeamSpaceJobsTest, would match any TextView in the row. That is looser than I want for file rows, where a size or date text could collide with a name. An explicit id is stricter, so I keep it for row. TeamSpaceJobsTest's own row stays, now using the shared withText, since team rows are found by any visible text.

Other shared pieces go into the base too. text(Dialog, id) replaces the cast in the delete-warning assertion, and probably sits beside an Activity overload for TeamSpaceJobsTest. inDialog and inPopup move up so TransferJobsTest can drop ShadowDialog. A more(main, itemId) helper taps R.id.main_bottom_multi_more and then the popup item, which replaces the two-step rename path in MyFilesTest. png moves up with its ImageIO, ByteArrayOutputStream and BufferedImage imports. MyFilesTest still imports BufferedImage, so I need to check whether anything there still uses it or whether it is now dead. TransferJobsTest's menu becomes static once it no longer touches the instance field app.

There are edge cases to keep. The shared row must keep throwing an AssertionError that lists the names present, not return null, because MyFilesTest calls performClick on the result directly and a null would hide which row was missing. The shared names must only read laid-out children, in child order, exactly as before. The equality checks like Arrays.asList("sub", "inner.txt") depend on top-down order and on only the visible rows being counted.

Some setup also moves. The TeamSpacePresenter singleton reset leaves TeamSpaceJobsTest, and the DaoFactory and task-queue clearing leave the start of AppTestBase's setup. I have to make sure the base still does that clearing somewhere so no test meets another's state. The new signIn split into enter plus next, and the settings helper, belong to the same consolidation.

For verification, the existing tests are the check. The browse, rename, delete and transfer tests should pass unchanged in what they assert. If a row lookup fails, the message should still name the missing row and the visible ones. No test class should keep a private copy of a helper the base now provides.